When I use "Save As" on a document, or create a new file, with no context directory (for example from a scratch or with nothing selected), the save dialog opens with no starting folder. Other file dialogs remember the last folder I picked and start there. I want these save dialogs to start in that last chosen folder when there is no context directory, so I am not re-navigating from scratch each time. When a context directory exists, it should still be used.

Today `saveAs` and the new-file action both pass `directory?.fileAddress` straight to `showSaveFileDialog` as `initialFileAddress`. When the context directory is null, the dialog gets null and has nowhere to start. The fsd layer already tracks the last chosen folder in `LastProjectDirEntity`, and the comment I plan to write says the dialogs use it by default. Passing null here probably bypasses that default, or the save path does not apply it. So I will do the fallback here: use the context directory's address if there is one, otherwise `LastProjectDirEntity.all().firstOrNull()?.address`, and null only if neither exists.

I will put this in one small private helper, `initialFolder`, and call it from both places so they can't drift apart. I considered changing `showSaveFileDialog` itself, but its callers may rely on null meaning "no initial folder". Keeping the change in this file limits the effect to these two save flows. Edge cases: if no last-folder entity exists yet, behaviour stays as it is now. The context directory always wins when present. A test should open new-file with and without a context directory and check the dialog's starting folder. The new FilesTest checks the "Save File as (in dir" prompt, which would fit that.